When a flow chat message arrives without a session id, the service makes up separate random conversation ids in different places, so one request carries mismatched ids. Every part of a single request should agree on one conversation id.

Right now, when aiChatMessageVo.getSessionId() is null, the flow service calls UUID.randomUUID() twice. One result goes into systemVariables as conversation_id, and a different one goes into the request builder's conversationId. On top of that, the inputs object already holds a chatSessionId, which setCommonParams probably fills in when the message has no session. That could make a third, different id. Anything downstream that ties the system variables, the request and the inputs together then sees a conversation that does not match itself.

Rather than make one UUID locally and share it, I will read inputs.getString("chatSessionId") in both places, so the inputs stay the single source. I still need to check that setCommonParams always sets chatSessionId, and that it copies the real session id when one exists. Otherwise a null or wrong id would pass through. Once this is done, the UUID import may be unused. A test should check that, with no session id, conversation_id, conversationId and chatSessionId are all equal, and that, with a session id, they are all that id.